Cutting audio segments sometimes goes wrong. An item with a segment length but no cached file path makes the cut task crash. In non-local mode, if the cutter hands back the same path it was given, the freshly cut file gets deleted. The copy step can also leave file handles open when it fails. Cutting should skip such items, keep the result file, and always release streams.

In the cut loop of CutAudioTask, any item with a non-empty length property has its cacheFilePath passed straight to AudioEditor.executeCutAudio. No check is made that the path exists, so a null path probably blows up in the editor or in new File(cacheFile). After the cut, the source is deleted when it exists and owner.localMode is false. That assumes result is always a new path. If the editor writes in place or returns its input, the file we then store as cacheFilePath is the one we just deleted. I'll skip null paths with a continue, matching the existing skip for empty lengths. I'll also add a guard so deletion happens only when result differs from cacheFile. That condition calls result.equals, so a null result would still throw there. The lines just above probably handle that case, but I need to check.

In the later copy, source and sink are closed only on the success path. An IOException from writeAll would leak both. Okio's sources are Closeable, but I'll use nested try/finally rather than try-with-resources to stay safe on older Android API levels. Tests should cover three things: an item with no cache path is skipped, a same-path result survives in non-local mode, and streams get closed when writeAll fails.